When editing an existing repayment or refund charge, entering exactly the remaining amount plus the charge's own money sometimes fails to bring up the "end the loan" prompt, because the floating-point sum doesn't match exactly. Separately, when loading the loan record or its charge fails, the screen stays open with nothing in it. The user should get a message and the screen should close.

Right now the two throwable consumers, for getLoanOwedById and for getLOTransferOrInterest, only log the error. The activity stays open with mLoanOwed or mTransferCharge never set, and later handlers probably dereference them. I'll show a toast ("数据异常" for the loan lookup, "读取数据失败" for the charge lookup) and call finish() in each, so the user gets feedback and the screen can't be used without data.

The end-of-loan check compares doubles with ==. For the modify case it compares amount against mTransferCharge.getMoney() + mLoanOwed.getLoanOwedMoney(), and a sum like that can be off in the last bits, so 0.3 typed in may not match 0.1 + 0.2. I'll compare Utility.formatMoney of both sides, which is the same formatting used for display. I'm leaving the non-modify branch as it is because it has no addition. A test should show that an edit whose amount equals the remaining amount plus the charge opens the end dialog, including values that have fractional cents, and that a failed load closes the activity.